The launcher that runs the app under Robolectric and saves a PNG of each screen it reaches misses short-lived screens. If the app navigates away from a screen before the next check, as the splash screen does when it moves on right away, that screen never gets a PNG and its texts are never printed. The launch sequence then has a gap and the numbering skips the screen. Every screen the app passes through should be captured in order, including ones it leaves before a check runs. A screen left before the window is laid out should still render at full screen size, not as an empty image.

Today the launcher builds the activity with `setup()`, which creates, starts, resumes and shows it in a single step, and only after that does `ScreenWatcher.check()` run. `check()` asks `screen()` for the current destination name and writes a PNG only when that name differs from `last`. The main looper is idled inside `writePng`. So anything that happens while the activity comes up, or while the looper is drained, goes unobserved. If the splash fragment navigates onward during that window, the first name `check()` ever sees is the next destination, and the splash is lost.

The fix is to watch navigation itself and not rely only on polling. I'll add a `follow()` method that finds each `NavHostFragment` among the support fragments and registers an `OnDestinationChangedListener` on its `NavController`. The listener keeps a `current` field. When the destination changes, the previous value is the screen being left. If that screen isn't `last`, I write it out at that point, since the listener runs before the navigation's fragment transaction and the old fragment's views are still in the decor. For this to work the listener has to exist before the first navigation happens. So I'll build the activity with only `create()`, so the nav host exists, attach the listener, and then drive `start().postCreate(null).resume().visible()` myself. Attaching after `setup()` would already be too late. Polling more often wouldn't help either, because the navigation happens inside lifecycle and looper calls I don't control.

I'll move the PNG-and-print body of `check()` into a shared `write(name)` method so the listener and `check()` number files the same way through `count` and `last`. `check()` becomes: idle the main looper, read `screen()`, and write if the name differs from `last`. The looper idle moves out of `writePng` and into `check()`. Keeping it in `writePng` would mean idling from inside the listener while a navigation is still in progress, which could run the next transaction before the old screen is drawn. The listener reports I/O errors as `UncheckedIOException` because the callback can't throw checked exceptions.

Edge cases to handle. The very first destination change has `leaving == null`, so nothing is written. A screen that `check()` already wrote equals `last` and is skipped, so it isn't written twice. A splash left before the window's first layout has a decor width of 0. `writePng` then measures and lays out the decor at the display metrics' size with exact measure specs, instead of making a 1×1 bitmap. Resource names come from `getResourceEntryName(destination.getId())`. That probably matches what `screen()` returns for nav destinations, but I should confirm it, otherwise the `last` comparison would misfire. The cast to `FragmentActivity` assumes the launched activity is one. That also needs a look.

A test should launch an app whose splash navigates straight to a home destination. It should check that the output directory holds the splash PNG numbered 01 at full screen size, followed by the home PNG numbered 02, with no duplicates.